The phone's own sleep-aid settings (music, volume, smart stop, aiding time and the like) are not saved to the server. Only the Nox lamp has a save path, so a user who changes the phone sleep-aid setup loses it when the app restarts or the account is used elsewhere. The phone settings should be sent to the server's mobile scene-config endpoint. When the server accepts them, the app's in-memory copy for the user should become the saved settings. If the save fails, the local copy should stay as it was.

Today `configNox` builds one argument map from a scene config: seqid, sceneId, sceneSubId, deviceId, deviceType, the music fields, volume, sleepAidingflag, smartStopFlag and aidingTime, plus the four light fields. It posts that map to `WebUrlConfig.URL_SCENE_CONFIG_NOX`. It returns false on an empty reply and otherwise goes on to judge the reply before returning true. Any exception is caught, logged as a `configNox` failure, and turns into false. Nothing does the same for `SceneConfigMobile`, so phone sleep-aid settings never reach the server.

Most of that method is not lamp-specific. The non-light fields come from getters that the mobile config presumably shares through `SceneConfigBase`. The posting and reply handling depend only on the URL. I could copy the whole method for the phone, but two copies of the reply handling would drift apart.

Instead I am splitting the work three ways. One helper builds the common map from a `SceneConfigBase`. `configNox` adds only the light fields on top. A second helper takes a URL, the map and the config, posts, logs with the URL included so the two callers can be told apart, and keeps the existing reply handling. Since that helper now serves both, its log text has to name the helper and the URL, not `configNox`.

The new mobile entry point posts the common fields to `WebUrlConfig.URL_SCENE_CONFIG_PHONE`, which I still need to confirm points at /pro/scene/config/mobile. Only on success does it store the config into `GlobalInfo.user.sceneConfigMobile`. On a null config, an empty reply, a rejected reply or an exception it returns false and leaves the user's current mobile config alone, so a failed save never leaves unsaved settings looking saved. `lightRGB` keeps its null-to-empty guard on the Nox side. The mobile map carries no light fields at all. I should also check whether the reply handling writes anything back into the config object. If it does, the phone path inherits that too, which is probably right, but it needs a look.

Callers on the phone sleep-aid settings screen probably need to call the new method off the main thread, as they do for the Nox save, and react to its result. A test should drive the sleep-aid settings screen for the phone. It should change something like smart stop or the aiding time and confirm the server stored it with the scene. Then it should restart the app and check the setting comes back. A Nox save should still send the light fields.